The credit-card registration web view decides whether an https link is a PDF through a call to an opaque helper, `g_2.F`, from a package named `i.f0`. Nobody can tell what it checks. The check should read plainly as "the URL ends with pdf", keeping today's behaviour, so the screen can be maintained.

In `WirelaneCreditCardRegisterActivity`, the link-loading logic has a branch for https URIs. When `g_2.F(url, "pdf", false, 2, null)` is true, it wraps the URL in the Google Docs viewer prefix and calls `view.loadUrl`. Otherwise it falls through to the else branch. The helper's name reveals nothing. The trailing `2, null` pair looks like a default-argument mask, so the real intent is probably a case-sensitive suffix test. I'll call `StringsKt.endsWith(url, "pdf", false)` directly and import `kotlin.text.StringsKt` in place of `i.f0.g_2`. I won't write a hand-rolled `String.endsWith`, because the Kotlin call keeps the explicit ignore-case flag visible. Sibling code is getting the same kind of cleanup: `StringsKt.contains` in the charge-card activity and `Dispatchers.IO` in a view model.

Edge cases stay as they are. The match is case-sensitive, so "PDF" does not match. A URL with a query string after ".pdf" also misses. Anything merely ending in "pdf" without a dot does match. A test should pin down that an https URL ending in "pdf" loads the viewer-prefixed URL, and that uppercase or query-suffixed URLs take the other branch.